Every call site that opens the shared confirmation dialog, including the coin-withdrawal error and confirm prompts in CoinWithdrawEventHandler, uses `LanLingNormalDialog.show`. That entry point is being renamed to `showDialog` on the dialog's companion. These callers must move to the new name so the project still compiles and the prompts keep appearing.

Today CoinWithdrawEventHandler calls `LanLingNormalDialog.show` in two places. The first is when `event.resultCode == -1`, to show `event.resultMessage` as a failure popup. The second is the later confirm dialog built from the `firstButtonText` and `secondButtonText` resources. Many other classes call the same method. Examples are VideoCallChargeDialog, both ClickDispatcher classes, both InitEventHandler classes, SeatButtonClick, UOyYuCacheClearAct and the no-reply options helper. The entry point is now `showDialog`, so every one of these call sites has to switch.

I rename only the call and keep the arguments and their order as they are. That way the behaviour stays the same, including the trailing gravity value of 17 and the listener objects that some callers pass. I won't keep a deprecated `show` alias alongside the new name, because callers would then stay split across two names. I still need to check the call sites in the files I haven't opened, and confirm that the overloads of `showDialog` match each argument shape in use: six arguments, seven arguments, and trailing lambda or listener. A build, plus a quick manual trigger of the withdraw-failure path, should confirm it.